The shared geometry fields that every UI widget inherits from MenuItem have misleading names. The horizontal extent is called range, the vertical extent is called size, and the height policy (-1 to grow with content, a positive row count, or 0 for a fixed height) is called scale. Anyone reading TextPanel, ComboBox, CheckList or MessageDialog has to work out that range means width and scale is not a scale factor. Rename these fields across the widgets and everything that reads them so they say what they hold. Layout, wrapping, painting and scrolling must behave exactly as before.

In TextPanel, range holds the panel's horizontal extent. The constructor sets it to Globals.screenWidth. Every wrap decision in layout compares the accumulated line width against range - 2 * padding, and breakWord receives the same value. paint uses range for the clip, for right-aligned and centred text positions, for justified line width, and to place the scrollbar at the right edge. size is the vertical extent. It goes into the clip, the bottom-of-view check (l > y + size - 3), the scrollbar height and the maxScroll computation. scale is not a scale at all. It is a height mode: -1 makes layout copy contentHeight into size, and setSize switches it to 0 so the given height is kept. The class doc and comments already have to explain this, which shows how poorly the names fit.

The root issue is that these names live on MenuItem, so every subclass and every caller inherits the confusion. In MessageDialog, messageView.range and messageView.size are read to place button labels, which reads as nonsense. ComboBox reuses scale as a row count (4 by default, or height / line height in setSize). CheckList uses -1 to show every row. So the one field carries "-1 means grow, otherwise a row count or 0 for fixed". I will call it heightMode, because that covers all three meanings. I will rename range to width and size to height.

One option is to keep the old fields and add accessors or aliases on top. That would leave two names for the same state and invite drift, so a plain rename is cleaner. The names themselves come from MenuItem and have to change there, plus every subclass and external reader. That includes MessageDialog, ComboBox, CheckList and probably other files I still need to sweep, such as any other MenuItem subclasses and screens that position widgets through these fields. The compiler will flag any missed reference, since the old names disappear.

The main edge case is shadowing. TextPanel.setSize currently takes (int i, int j). I want the parameters named width and height for readability, but then the assignments must go through this.width and this.height, or they silently assign a parameter to itself. ComboBox.setSize already has parameters named width and height. It must write this.width, and this.height when computing line height times (heightMode + 1), while still dividing the parameter height to get the row count. That distinction is easy to get wrong, so I will check it carefully. Local variables named width or height in any paint or layout method would cause the same problem, so I will look for those too.

Comments need updating alongside the code. The class doc says lines are no wider than "range minus twice the padding", the setSize note says the wrap width "depends on range", and the maxScroll example mentions "size 100". The ComboBox and CheckList comments refer to scale and size. All of these should use the new names so the prose matches the fields.

For testing, behaviour must be unchanged. A TextPanel with a known width should wrap the same text into the same Record lines. With heightMode -1, height should equal contentHeight. After setSize, height should be kept, and maxScroll should be min(height, contentHeight). A ComboBox given setSize(w, 70) with a 16 px line should still list 4 rows, and its height should be 80. A MessageDialog should compute the same overall height and button positions from messageView.height and messageView.width.